The Dagger factory classes across the app are typed against a provider interface imported from `unnamed.DaggerProvider`. That is not the standard provider contract the rest of our injection setup expects. Code that wants an ordinary `javax.inject.Provider` cannot use these factories directly, and their dependencies cannot be supplied as such. This covers the checklist network data source factory and the many mapper and view-model key factories. All of them should implement and accept the standard `javax.inject.Provider`, so the generated-style factories interoperate with the injection framework again.

Right now `DefaultChecklistNetworkDataSource_Factory` implements `DaggerProvider` from the `unnamed` package. Its two dependencies, the `ChecklistApiService` provider and the `ChecklistRequestEntityToDataMapper` provider, are typed as `DaggerProvider` in the fields, the private constructor and the static `create` method. The class comment says the factory pulls its api service and mapper from those providers on each get(). The only contract the class relies on is a `get()`-style provider, so `javax.inject.Provider` fits the same role. The odd `unnamed` package is unclear, and it stops callers from handing in standard providers.

I'm swapping the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. Keeping a bridge or adapter between the two interfaces would only add indirection; a straight type substitution is simpler. The class body otherwise stays as it is, including the field assignments and the `create` construction. The `implements` clause stays raw here, as it was before, rather than gaining a type argument, so the change stays narrow.

The same substitution has to happen in every other factory that imports `unnamed.DaggerProvider`. That includes the mapper factories, the holder-idiom singletons and the HiltModules key factories. After that, nothing should still reference the old type, and I'll probably grep to confirm. Any component wiring that passes providers into `create` also needs a look, to check it now supplies `javax.inject.Provider` instances. A test should build this factory from two `javax.inject.Provider` stubs and check that `get()` yields a data source using them.